On the crop screen for a new avatar, the "完成" (done) button in the top bar is hard or impossible to see, because its text colour matches the colour of the bar behind it. Users cannot tell how to confirm the crop. The title bar should give 完成 a colour that stands out from the bar, so the action is visible. A test should guard against this coming back.

CropActivity builds its title bar through mTopview. It sets the centre title "裁剪", the back icon and makes the right text visible, but it never sets a background. So the bar keeps whatever default the title view brings, and that default probably matches the right text's colour, which hides 完成. The fix that fits the existing API is to call mTopview.setTitleBg(R.color.white) in the activity, next to the other mTopview calls. I won't recolour the text, since the release screen already relies on the title reading dark (colorFontMain) on a white bar, and a white bar here keeps the two screens consistent. Whether the right text really is dark still needs a check.

In ScreenShotJobTest, right after the CropActivity is set up, I'll assert that the colour of title_bg's background, read as a ColorDrawable, differs from title_right_tv's current text colour. That means adding imports for assertNotEquals, ColorDrawable and TextView. Comparing the two colours, rather than fixing one exact value, states the property that matters to users. If setTitleBg ever stops producing a ColorDrawable, the cast fails loudly, which I accept.